The request model behind the ReqSetDefaultAccountLink adapter uses PascalCase Kotlin property names such as AccountID, AppName, IsSimulator, OSVersion and SessionID. These copy the JSON keys and go against normal Kotlin naming, which makes the models awkward to use from Kotlin code. The properties should move to camelCase, with UUID and OS left as they are. The JSON on the wire must not change: the same keys, the same null and missing-key rules, and the same error messages. The hand-written adapter must keep compiling and behave exactly as it does now.

Right now `fromJson` declares one nullable local per key, named exactly like the key (AccountID, AppName, OSVersion, SessionID and so on). It walks the object with `reader.selectName(options)`. A non-null field that arrives as an explicit null throws `Util.unexpectedNull`. OS and SessionID instead set the presence flags `isOS` and `isSessionID`. After the loop, a missing AccountID throws `Util.missingProperty`. The object is built through the named constructor argument `AccountID = AccountID`. Every other field is copied with an elvis fallback to the value already on the object, except OS and SessionID, which are assigned only when their flag is set. `toJson` writes each key by string and reads the matching property from `value_`.

The model classes are switching to camelCase properties, and the sibling adapters for ReqTopUpByAccountLink, ReqRemoveFriends and ReqEditFriends follow the same pattern. Once that happens, every `o.X` and `value_.X` in this adapter other than UUID and OS, plus the `AccountID =` named argument, points at a name that no longer exists, so the file stops compiling. I only need to fix the Kotlin identifiers. The JSON key strings passed to `writer.name`, `unexpectedNull` and `missingProperty` must stay exactly as they are. The `options` table that `selectName` matches against should stay in its current order, because the `when` branch numbers index into it.

The smallest fix would touch only the property accesses and leave the locals in PascalCase. That would leave a local called `AppName` being assigned to `o.appName`, which is confusing next to the other adapters. So I rename the locals to match their properties, the same way the sibling adapters do. I am also not replacing this hand-written adapter with annotation-driven generation. That would be a much larger change, and it could shift the current null and absence behaviour.

The naming rule is simply "lowercase the first letter". That turns OSVersion into `oSVersion`, which looks odd but has to match whatever the model now declares. UUID and OS keep their names, so their locals and accesses stay untouched. I need to check that no renamed local collides with something else. `sessionID` sits next to `isSessionID`, and `accountID` now appears on both sides of the constructor argument. Both are fine, but the argument name has to equal the new constructor parameter exactly. The control flow itself does not change: the same flags, the same elvis fallbacks, and the same rule that a repeated key takes its last value.

Outside this file, the model class itself, the other request adapters and every caller that reads or sets these properties need the same rename. Anything in the project that looks these properties up by name, rather than through the compiler, also needs a check.

A test should pin down the wire format and the edge cases. A round trip through `toJson` should still produce PascalCase keys ("AccountID", "OSVersion", "SessionID") with the right values. Missing AccountID should still fail with `missingProperty` naming "AccountID". An explicit null for AppName should still fail through `unexpectedNull` and name "AppName". An explicit null for OS or SessionID should overwrite the constructed value, while a missing key leaves that value in place. Finally, an omitted optional key such as Language should keep the value the object held after construction.